The account status error mapper keys its screens off the generic UNAVAILABLE and UNKNOWN codes. Operation timeouts and rejections therefore don't get their intended COMMON and REJECT screens. They should, so users see the right status screen and exit text for each case.

Right now ErrorScreenParamsMapper.toScreenParams switches on the error code of a BraviTroAccountStatusChangeEntity.Error. UNAVAILABLE builds the COMMON-style BraviTroStatusScreenParams, with title, the details as subtitle, and the blocking-status exit button text. UNKNOWN builds the REJECT-style params. Every other code falls through to the ERROR screen. The codes that actually tell a timeout from a rejection are DR_OPERATION_TIMEOUT_DETAILS and DR_OPERATION_REJECTED_DETAILS. I want the mapper to branch on those so each outcome reaches its screen.

I'm only swapping the enum constants in the two branches and rewording the comments. The bodies that build the params stay as they are. I'm not adding extra branches that keep UNAVAILABLE and UNKNOWN as well. After this, both of those fall to ERROR, which I think is the intended default. It still needs a look whether anything relies on them. Tests should pin down three mappings: timeout to COMMON, rejected to REJECT, and UNAVAILABLE/UNKNOWN to ERROR.